Pull-to-refresh on the pinned-header list sometimes fails to start or starts too late. The list counts itself at the top only when position 0 is the first visible row. Pulling down from the true top should arm the refresh. Pulling from mid-list should not.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE begin recording the pull (isRecored, startY) only when getFirstVisiblePosition() == 0. The hidden refresh header sits at position 0 with no height, so it is probably not laid out as a visible child. The first real row then reports itself as the first visible position even when the list is at its very top, and the pull never arms. Position alone also says nothing about whether the first child has scrolled partly off screen.

I'll move the check into a small helper, isAtTop(), and call it from both places. It returns true when there are no children at all. Otherwise it requires two things: the first visible position is at or before getHeaderViewsCount(), and getChildAt(0).getTop() is at least getListPaddingTop(). Checking the pixel offset means a row that is partly scrolled away does not count as top. An empty list still lets the pull start.

A test should drag down on a list resting at its top and expect the refresh header to react. It should also drag after a small scroll and expect no refresh.